The job-node class and its neighbours use one- or two-letter names such as r0, s0, t0.g, c0 and w0, with methods named a, b and c. That makes dispose and the state-swap logic hard to read or review. Rename them to meaningful coroutine names, with no change in behaviour, so the code and its tests say what they do.

Today r0 holds its job in h, reports a() as true and b() as null, and in c() it loops on the job's state. If the state is not a node and is an incomplete state with a list, the node removes itself. If the state is another node, it returns. Otherwise it CASes s0.e from this node to t0.g. I'm keeping that logic exactly and only giving it readable names: JobNode, job, isActive, list, dispose, JobSupport.stateUpdater, EMPTY_ACTIVE, Incomplete, NodeList, LockFreeLinkedListNode and DisposableHandle. DisposableHandle comes from an import, so the override of dispose has to match that interface. The KDoc should mention EMPTY_ACTIVE.

Renaming only this file would break callers. EventLoop, DispatchedTask, the queue type and JobSupport's fields probably need matching renames, and Java callers will reach the constant as InternalsKt.EMPTY_ACTIVE. The test should pin down three things. dispose leaves the job state alone when it is some other node. It swaps this node for EMPTY_ACTIVE when the state is this node. It unlinks itself when the state is a NodeList that holds it.